The diet list tab misbehaves in two ways. Returning to it from the back stack leaves it with duplicated plans: it shows more entries than there are plans, because the list keeps the items it already had and adds a fresh set on top. Also, a user with a course selected sees nothing from cache unless the general list cache also happens to be filled, even when that course's own cache is there. Returning to the tab should show each plan exactly once, and the cached course list should appear on its own.

In DietListFragment, viewTypes and viewPositions are rebuilt whenever the view is created, starting with the "coursesSelect" header entry. dietItems, though, is only initialised in its field declaration. When the user navigates away and then pops back, the same fragment instance creates its view again, and the network callback or showCachedDietData appends another DietItem per plan to the old list. The adapters then read a dietItems list that no longer matches viewTypes. My fix is to recreate dietItems next to viewTypes and viewPositions in view setup, so all three start each view fresh. Clearing them wherever data arrives would be harder to keep right, because two paths fill them. I also need to update the field comments, which currently say nothing clears these lists. The cache problem is in showCachedDietData. It checks only "dietListJson" for emptiness. I want it to check the key for the list actually in use: "dietListJson" when currentCourseId is empty, and "dietListJson_" plus the course id otherwise.

Tests come in two parts. The first opens the tab, records dietItems.size(), navigates to newTrackHomeFragment, and pops back. It then checks that the same fragment is shown, that the plan count is unchanged, and that viewTypes holds plans + 1 entries. The second stores only a course cache plus currentCourseId, and expects "Cached Plan" to appear on the tab.